In the help/notification list, rows get recycled, and some notice types show stale data from whatever message the row held before. Plain text notices and new-app-version notices can show an old avatar, name and content. Transfer-back notices can show a leftover payment-wallet block. The detail button can also keep an old click handler. Each row should show only its own message's content.

HelpNotifyVH is a recycled view holder. At the start of binding it already clears click listeners on tvRefuse, tvAccept and layoutRemarkDetail, but not on tvDetail, so a click handler set for an earlier message can fire on a row that shouldn't have one. In the per-type branch, NOTICE_TEXT, NOTICE_NEW_APP_VERSION and NOTICE_TRANSFER_BACK have empty bodies. Whatever the previous type wrote into avatar, tvMsgName, tvMsgContent or layoutPaymentWallet stays visible.

I'll clear tvDetail's listener next to the other null-listener resets. For the two text-style notices I'll null the avatar drawable and empty the name and content text. For transfer-back I'll hide layoutPaymentWallet, since that is the view that probably carries over from refund-style bindings. I considered moving these resets into the common block at the top, but other branches set these fields themselves, so resetting per branch keeps the change small. The comment there needs updating to say these branches now clear the previous fields. A test should bind a rich message, rebind the same holder with each of these three types, and check that the fields are blank or hidden and tvDetail has no listener.